The coupon list mapper still takes the old coupon response model, but the coupon API now hands the buy-gold screens a coupon data model instead. The mapper should accept that model and keep producing the same immutable coupon UI list. Until it does, the coupon flow cannot be wired through.

Right now `CouponListMapper.map` takes a nullable `CouponCodeResponse`. It stores `couponCodes` into `viewModel.couponList`, falling back to an empty list when the data is null. It then maps each code into a `Coupon` with a `CouponAction`, where a null case becomes `ApplyCoupon`, and it finishes with kotlinx's `toImmutableList()`. The coupon API model callers pass around is now `CouponData`. `EmitCouponListSuccess`, `CouponAppliedCoroutine`, `BuyGoldScreenSetup` and `ApplyCouponsToStateCoroutine` all move to that type, so this mapper has to follow or the signatures won't line up.

I'll swap the parameter type and import `CouponData`. I'm assuming it still exposes `couponCodes` with the same element shape; that needs a look. I'll also switch the final conversion to `asImmutableList()` from the lending-common compose components, which is what the credit card intro screen uses now, and drop the kotlinx import. A test should confirm that null input clears both the stored list and the UI list, and that a code with a null action maps to `ApplyCoupon`.